Picking contacts from the phone contacts list and confirming does nothing useful. The selected people's phone numbers or email addresses are never read, the result goes back to the calling screen under empty keys, and the saved index in the "athp" preferences is stored under an empty key too. The caller therefore never receives the chosen numbers or addresses, the start index or the contact type. Confirming a selection should return a comma-separated list of the chosen contacts' phone numbers (type 1) or emails (type 2), with the start index and type, under keys the caller reads. The saved index should be stored and read under a real key.

In the confirm branch of ClickHandler, the code walks each LinearLayout row under R.id.data_rows and checks its children for checked ContactRowView instances. It loads each one's values through ContactStore.loadContact and then reads contentValues.getAsString(""). That empty key finds nothing, so the trim() call would fail on null, or at best no number or email gets collected. The result intent uses "" for the name list, the start index and the contact type, so the caller cannot tell them apart. The second branch, which computes the next index capped at 6 under the "athp" preferences, also reads and writes an empty key.

The cause is that these names no longer match the rest of the code. RadarLookupTask builds the rows out of ContactCheckBox widgets and loads entries through ContactsStore. The activity field is now called activity rather than activityContext. So the handler has to test for ContactCheckBox, read its rowId, and fetch values with ContactsStore.getContactValues. It also has to read the columns "tel" and "email" by contactType. I want to reuse the same store and widget types the list builder uses instead of keeping a second, parallel path. That keeps the checked state the user sees and the data we return in agreement.

For the result I plan to use "iss" for the joined names, "svi" for startIndex and "ct" for contactType. These probably need checking against whatever reads them in the caller's onActivityResult, since that code also has to agree. The preference key becomes "ati" for both the read and the write, so the increment actually builds on the stored value. The header check box made in RadarLookupTask is a ContactCheckBox with id -1, and it sits inside a row under data_rows. If it is checked it passes the instanceof test, and I need to make sure loading values for id -1 doesn't break, or skip it. A contact with no tel or email would still give a null before trim(), so that edge also deserves a look.

A test should check a few things. Checking two contacts with contactType 1 returns their tel values joined by a comma under "iss". startIndex and contactType come back under "svi" and "ct" only when they are not -1. Repeated use of the other branch raises "ati" by one per click and stops advancing once it would go past 6.